The read-only sales list (Fref614) shows every document, newest first, but its footer never gets filled in. The cancelled count, the document count and the total amount stay empty. Fref660 already shows these figures, and users expect the same summary here. The footer should cover every document in facmes: how many are cancelled, how many exist in total, and the summed invoice amount of the documents that are not cancelled.

Right now the setup fills tablaDetalle with init("", facmes) using an empty filter, so every document is listed. Nothing writes to the footer fields wCanc, wCont and imp, so they keep their default contents. Fref660 fills the same footer. Here the list is unfiltered, so the footer should be totals over the whole facmes table. I am not going to sum what has been loaded into the TablaLectura. I'd rather ask the database directly through Origen with three aggregate queries: COUNT(*) with facSt=1 for cancelled, a plain COUNT(*) for all documents, and SUM(facImpFac) with facSt=0 for the amount. Those match the filter the table is given, and they don't depend on how many rows the component has actually read.

Edge cases: on an empty table SUM returns NULL, and getDouble should turn that into 0. Each query is guarded with next() before its value is set. SQLException is logged at SEVERE rather than thrown, so the panel still opens. I need java.sql and java.util.logging imports. The ReportesTest case for Fref614 should check the three private fields together after opening. With the fixture's six documents and none cancelled, I expect "0 6 1,344.58", which also confirms the amount is formatted by the field.